The course sutras screen misbehaves after it has been opened more than once. Messages arrive at a handler belonging to an earlier, destroyed instance. A timer keeps running after the view is gone. Pausing playback can crash when the player service is not bound. Each visit should work cleanly and leave nothing running behind it.

Right now messageLoader is a static field, and it is only created when it is null. The first fragment instance creates the CourseMessageHandler, and every later instance reuses it. That handler was built for the first instance, so it probably points at that instance's now-dead views and lists rather than the current dslv and courses. My fix is to create a new handler every time the view is built. I'll keep the field static for now and just rewrite the comment. Making it an instance field with weak references would be cleaner, but it would mean touching code outside this method that may depend on the static handler. I still need to check that.

Teardown has its own problems. The cleanup method closes courseDbHelper and the database and removes handler messages, but it never cancels the timer. A pending task could then fire after the database is closed. I'll call timer.cancel() there, and I need to check that timer is never null at that point.

pausePlayback calls playerService.isPlaying() without a null check. If the service is not bound yet, or has already disconnected, this crashes. I'll guard it with a null check.

A test should open the fragment twice and confirm that messages update the second instance. It should also confirm that the timer stops on teardown and that pausing before the service binds does not throw.